Seeking within a track made of several segments lands at the wrong spot. The offset for the current segment is wrong: it counts the current segment and every segment after it, not the ones before it. The absolute position should start at the sum of the preceding segments' durations, so playback resumes in the right place.

Right now `getSeekPositionMs` finds the index of the segment whose id matches `mediaId`. It then sums `takeLast(segments.size - idx)`, which covers the matched segment and everything after it. With durations 10, 20, 30 and idx 1, that gives 50 s, when the start of the second segment is really 10 s in. The fix is to sum only the segments before the match.

The obvious rewrite, `take(idx)`, throws when `indexOfFirst` returns -1, because the count is negative. So I'll use `takeWhile` on the id comparison instead. It stops at the first match, as `indexOfFirst` does. When nothing matches it sums every segment, which is also what the current `takeLast` gives for -1, so that case behaves the same. `idx` is probably left unused afterwards and may be worth dropping. Tests should pin durations 10, 20, 30: a match on the first segment gives just `currPosition`, the second gives 10000 plus it, and the third gives 30000 plus it.